When a live MPEG-TS stream's PCR clock jumps far ahead, the timestamp-repair data source holds back the first jumped value until the next packet confirms the jump, but the held packet goes out with its raw, jumped PCR. Playback therefore still sees one out-of-line clock value before the timeline is smoothed. The output clock should stay continuous across such a jump, including the packet that shows the jump first, so players never get a stray clock leap on live channels.

In TsTimestampRepairDataSource, a PCR whose step from the previous one lies beyond MAX_CLOCK_STEP is not trusted at once. If nothing is held yet, or the held value does not sit 0 to MAX_CLOCK_STEP before the new one, the code stores the new base in pendingJumpBase and returns early. That early return skips the rewrite at the end of the method, so the packet's bytes keep their upstream PCR. Every later value is remapped through clockOffset, but the held packet itself leaks the discontinuity downstream.

The fix is to give a held value a plausible output clock too: one PCR_INTERVAL past lastPcrOut. That is where a confirmed jump probably puts it anyway, since confirmation continues the output timeline one interval past its last value. A held value that turns out to be a glitch still looks like the next regular tick. I won't touch lastPcrOut or lastPcrIn for the held packet, so confirmation and rejection keep working from the last accepted clock. Both hold paths need the write. To avoid copying the five-byte packing, I'll move it into a private writePcr(at, out) that keeps the low seven bits of the fifth byte, and use it both there and in the existing clockOffset != 0 path.

A test should build a small stream of adaptation-field-only packets with PCRs 0, 3,600, 7,200, then a jump to 900,000,000 and 900,003,600, read it through the source wrapped around a ByteArrayDataSource, decode the emitted PCR bases, and expect 0, 3,600, 7,200, 10,800, 14,400. That checks both the held packet and the confirmed continuation.